MultiHolder still refers to several types under short, ambiguous names: `Completer`, `ListenableFuture`, `FontCallback`, `PriorityGoalRow`, `Insets`, and an unclear `androidx.lifecycle.y_2` with a method `i`. These names do not match the real library types they stand for. That makes the class hard to read and hard to check against the AndroidX, Guava and ConstraintLayout APIs it actually uses. Please make it refer to the proper library types and methods, with no change in behaviour for the lifecycle publishing or font-delivery paths.

Today, in case 24 MultiHolder keeps a `y_2` instance in `first` and a `SettableFuture` in `second`. `dispatchLifecycle` casts `first` back to `y_2` and calls `i(state)`, then uses the state to decide whether to settle the future. The comments describe the object as something observers watch, which receives an in-progress state at once. That matches LiveData. So I read `y_2` as MutableLiveData and `i` as `postValue`. Likewise, `deliverResult` casts `first` to `FontCallback` and posts the typeface or the result code through the `Handler` in `second`. That is the shape of `FontsContractCompat.FontRequestCallback`.

The fix is to point the imports at the real packages. `Completer` becomes `CallbackToFutureAdapter.Completer`, `ListenableFuture` becomes Guava's, `PriorityGoalRow` comes from the ConstraintLayout solver, and `Insets` from `androidx.core.graphics`. Then the three code sites use `MutableLiveData`/`postValue` and `FontRequestCallback`. I considered leaving local alias types in place, but that keeps the confusion this task is meant to remove. One check matters here. `postValue` is asynchronous, so I need to confirm that `i` was the post variant and not `setValue`. If it was `setValue`, observers would see a synchronous update, and calling it off the main thread would fail. I'll also check that the case-24 code publishing the in-progress state uses the same method.

Other files that build or read these holders probably need the same type updates, because the casts have to agree on both sides. A test should drive `dispatchLifecycle` with a success state, a failure state and an intermediate state. It should check that the LiveData value updates each time and that the future settles only for success or failure. A second test should call `deliverResult` with result 0 and with a nonzero result. It should check which callback method gets posted on the handler.